The battle screen code reads and writes several fields on the game object whose names say nothing about what they hold, and some say the wrong thing. `hasSkill` really means the action ring is open. `skillNames` holds the ring labels, `cursorC` is the selected ring piece, and `tileD` is the sliding panel's offset. `cursorD` is the hero column's x position, `stateByte` is the background shake countdown, and `isAnimating` says whether target picking is on the monster side.

This makes the battle flow hard to follow and easy to break. These fields, and a few map-side ones such as `entries2`, `posX` and `flags2`, should carry names that describe their purpose. Behaviour must not change, and tests should keep passing once they use the new names.

The battle screen keeps much of its state on the shared game object, and the names there mislead. In paint, `tileD` is subtracted from the canvas height on short screens during phases 8 and 9. In update, phase 8 adds 6 to it per frame until it reaches `panelHeight`, and phase 9 subtracts 6 per frame until it reaches 0, then sets `attackPhase` to `bgOffset`. So it is the panel's slide offset, nothing to do with tiles. `cursorD` sets `heroX`, and the monster column is mirrored as the canvas width minus it. It is really the x of the hero column.

`stateByte` is decremented once per paint. When it is a positive multiple of 5 the background jumps 2 px up-left, and BattleUnit sets it to 5 or 10 when a hit lands. It is a shake timer. `hasSkill` is set to true when fire opens the six-piece ring. It stops the cursor bobbing, hides the arrow, and is cleared in `clearSelection`. `skillNames` and `cursorC` are that ring's labels and selected index. `isAnimating` is only ever set from `selectTarget`'s `onMonsters` argument, and it chooses between monsters and heroes in paint, in the target loops and when setting `subState`.

Nothing is broken in behaviour. The cost is that every reader has to rediscover these meanings, and the existing comments already have to explain the names away. I want `panelOffset`, `columnX`, `shakeTimer`, `ringOpen`, `ringLabels`, `ringIndex` and `targetsMonsters`. I prefer plain field renames to wrapping the fields in accessors or moving them onto BattleScreen. The fields are shared with BattleUnit and the tests, and moving state between classes would risk a behaviour change in what should be a pure cleanup.

The renames must be exhaustive and mechanical. In this file that covers the areaHeight computation, the hero and monster x positions, the shake block, the cursor bob and arrow conditions, and the ring drawing. It also covers `enterPhaseEnd`, `setNextPhase`, the phase 8/9 update, `clearSelection`, and the type-2 event check that compares the selected label with `errorText`. Key handling on the ring needs the same treatment, including the wrap-around on both arrow directions, as do `selectTarget`, `startSpecialSkill` and the target-cycling loops.

I have to keep the odd precedence in those loops exactly as written. The condition reads `side[count] == null || !side[count].alive && targetsMonsters`, so dead heroes stay selectable. A rename must not "fix" this by adding parentheses, and I am not judging it here. The comments that name these fields need updating too, including the note that phase 9 subtracts 6 per frame so a 60 px panel takes 10 frames.

Outside this file, BattleUnit writes the shake timer in three places and needs the new name. On the game screen side, `entries2` is the list of party followers, `posX` is the chosen world-map point index, and `flags2` marks which map points are open. These become `followers`, `pointIndex` and `openPoints`, which touches the world-map code that draws and enters points. Any other references to the old names probably exist elsewhere and still need a search. The compiler will catch misses for instance fields, but comments and test assertions need a manual pass.

For tests, BattleTest's wait for the party's turn and its ring helper should use `ringOpen`. They should still hold, with the ring open after fire and closed when the turn is ready. MapTest should still see two followers and an `openPoints` array sized to `Constants.points`, and the first follower should end up at the player's old tile. Passing unchanged apart from names is the evidence that behaviour is preserved.